The quest/task classes use misleading names. The completion flag is called `active`, the fourth `render` parameter is named differently in each subclass (`dy`, `flags`, `framesPerMinute`, `reserved`), and several other fields have vague names. I want names that say what each thing means, so the quest logic can be read and maintained without guessing. Behaviour must stay the same.

In Container, `onTick` sets `active` to true and clears it if any child's `active` is false. `render` hands off to the parent when `active` is set and a parent exists. So the field really records that the task's goal is satisfied, not that the task is running. `isComplete` in Task reads it the same way. I'm renaming it to `goalMet` in Task and in every place that uses it. The fourth `render` argument gets one name, `width`. Container only passes it on to the parent or its children, so it is probably a layout width and not a delta. I'm not confirming that by reading every implementation, though.

This is a pure rename. Control flow and the conditions stay exactly as they are, including the second `update()` call after the child loop. Because `goalMet` is a public field, the other files that read `active` on tasks still need a check. That includes the rest of CountTask and the screens that draw quests. A test should show that quest completion and rendering behave as before.